In the add-number screen, the links on the "Terms" and "Privacy" text are set up with a bare numeric span flag, 33. A comment is needed just to say what that number means. The flag should be named so readers can see the span behaviour directly. The links must work exactly as they do today.

AddNumberFragment builds a spannable string and attaches termsClickableSpan and privacyClickableSpan with setSpan. The start of each range comes from indexOf on the text, picked for Arabic or English. The end is a fixed length added to that start. The last argument is the literal 33, and only the terms call carries a comment explaining it is SPAN_EXCLUSIVE_EXCLUSIVE. The privacy call uses the same bare 33 with no note. A reader has to trust the comment, or know the bit layout, to tell what the flag does. The comment could also drift away from the value over time.

My fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, import android.text.Spannable, and drop the comment, which the name now makes redundant. The comment says 33 is that flag, so the value passed should be unchanged, and span behaviour with it. I'm not touching the index logic or the swallowed IndexOutOfBoundsException. A quick check is enough: both links are still clickable and cover the same text in both languages.